The generated binding classes, such as LayoutEditableUserInfoV2BindingImpl, are written against placeholder types from an `unnamed` package: BindingBase, BindingComponent and LifecycleHost. Those are not the real Android data binding API. The bindings should compile and run against AndroidX data binding, so that they match the rest of the app and the framework's own mapBindings and include handling.

Right now this binding imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayoutInfo and takes a BindingComponent in both constructors. The public constructor passes that component into mapBindings along with the slot count of 3, sIncludes and sViewsWithIds. These placeholder names don't correspond to the AndroidX library. The real equivalents are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and where a binding uses a lifecycle host, androidx.lifecycle.LifecycleOwner. I'll swap the imports and types in place rather than add adapter classes. The shape of each class stays the same, and the AndroidX signatures are probably what the base classes and mapBindings already expect once they are moved over too. That still needs a check on the base binding classes.

This file has no included layouts, so sIncludes stays null and only its declared type changes. The slot count of 3, the bindings indices and the casts stay untouched. The same substitution has to happen in every sibling Impl: GoldDietChartActivity, LayoutDrLive, LayoutEditableUserInfo, EditProfileActivity and GoldFragment. GoldFragment actually constructs IncludedLayouts(7) and calls setIncludes, and it also needs LifecycleOwner. Other files probably still reference the `unnamed` types and should be searched. A test should inflate each layout through the binding and check that the views land in the expected fields. It should also check that GoldFragment's included bottom pager binds.